The search results list shows wrong data when rows are recycled during scrolling. A call-log row can end up with another number's avatar when a slow photo lookup finishes late, and contact rows keep the photo, click handler and phone-type visibility left by the previous row. Work numbers get the wrong label, and a code that is not work is shown as "Work". Photo streams opened while binding are never closed. Tapping a review whose subject matter is not in the cache opens an empty screen or crashes. Each row should show only its own data, and these other faults should be fixed.

When a call-log row is bound, the adapter looks up the photo from the content resolver and sets it. It then asks SubjectMatterManager for an aggregated result for the number. When that result comes back with a photo path, Glide loads the photo into holder.contact_avatar. The callback closes over the holder, but nothing checks that the holder still shows the same number. Nothing cancels a Glide request left over from the row's earlier use. So after a fast scroll, a late callback or a late Glide load for number A can draw over a row that now shows number B.

I give the view holder a record of the number it is bound to. I set it early in the bind and clear any pending Glide request on the avatar at the same point. The aggregated-result callback then returns early when its captured number no longer matches the holder's. I could instead cancel the SubjectMatterManager request, but I don't know that the manager has any cancel call. A compare on the number is local and cheap. If two rows share one number, a stale callback gives the same result anyway, so that case is harmless. The new field has to be declared on the call-log view holder class in this file.

The OurContactsViewHolder path has the same recycling fault in another form. The click listener on contactpicker_row_content is only set when the phone number is not empty, so a recycled row with an empty number keeps the old listener. The photo and the visibility of contactpicker_row_phone_type can also carry over. At the start of that bind I reset all of them: no click listener, phone type visible, Glide cleared, and the default avatar_contact drawable. The later branches then only need to set what differs.

The number-type switch treats "0" as Work. The cached codes probably follow the platform phone-type values, where work is 3, so "3" should map to Work. After the fix, "0" falls through to the "Other" branch like any other code it does not know. I update the comment so it names the labelled codes as "1", "2" and "3".

The InputStream from openInputStream is never closed. I start it as null and close it in a finally block, and ignore an IOException on close. That needs the java.io.IOException import, which I still need to check. The behaviour stays the same: setImageURI on the contact runs only when opening and decoding did not throw, and on any exception the default avatar is set. In the review click path, getFromCache can hand back null. Passing that into NewSubjectMatterActivity as a Serializable extra is wrong, so I return early and start no activity.

A test should bind one holder to number A and then to number B. It then fires A's aggregated-result callback and checks that the avatar does not change. A second test binds a contact row with a number and then without one, and checks that the row has no click listener and shows the default avatar. The type mapping should give "Work" for "3", "Other" for "0" and "Other" for an empty value. A null from getFromCache should start no activity.